Two requests are built wrongly. Rescheduling an order sends the expected end time under a key with a trailing space, so the server probably never reads it. After the house-info request is built, the shared house object keeps an empty family-roles list. Both should carry the correct data.

In the reschedule request, the map serialized into rescheduledOrderVo puts expectEndTime under the key "expectEndTime " with a trailing space. Its sibling keys, timeType and expectBeginTime, have no such space. A JSON consumer matching field names would treat this as an unknown property and drop the end time, so the reschedule probably arrives without it. Removing the space is enough. I would not rename the other keys or change how the map is serialized. A test should parse the rescheduledOrderVo string and check that the key is exactly expectEndTime and holds the value passed in.

In the house-info builder, the code clears the family-roles list with an empty ArrayList before serializing houseInfo, then restores equipmentInfos afterward. The family roles are never put back. I would restore familyRolesInfoPos right after the equipment restore, leaving the houseInfo payload as it is. Whether the caller reuses the object still needs a check. A test should confirm houseInfo still carries an empty list while the object afterward holds the original roles.